On a box-talk box, tapping Sign up on the launcher always opens the ordinary registration screen. A box has its own registration, where a phone signs up on the box itself. When the app is set up for a box, Sign up should lead there. Otherwise it should stay as it is now.

Right now the launcher_sign_up click listener in AKeyLauncherActivity always starts BeepRegisterActivity, whatever server the app is configured for. After a box is activated from the chooser, the launcher still sends new users to the normal sign-up, so they cannot register a phone on the box. The server data the app keeps already tells me whether it is a box: a box names its owner, and AppConfigManager.getBoxMasterName() returns that name. So I pick the activity at click time. If that name is empty I start BeepRegisterActivity, and if not I start BoxTalkRegisterActivity. Checking when the user clicks, rather than when the activity is created, means the choice follows the current configuration.

The server info has to be up to date when the launcher asks for it. saveConfigs reloading the global settings probably helps with that, but I should look at it. A test should activate a box through the chooser, then build the launcher, click Sign up, and assert that the next started activity is BoxTalkRegisterActivity.